When someone joins a challenge, the share prompt has no clean way to build the coupon it shows. It has to write the share's entity, level and referral details into coupon fields whose names say something else. The prompt should be able to describe a share coupon in its own terms, so that building it is readable and mistakes are harder to make.

Coupon today has a single primary constructor that takes generic display fields: id, type, secondaryType, title, subtitle, description, imageUrl, iconUrl, badgeText, tagline and footnote. The share prompt stores its data in those same slots. The entity goes in id, the level and content type go in type and secondaryType, the target screen goes in subtitle, and the recommended referring page, raw value, item id and collection go in imageUrl, iconUrl, badgeText and tagline. The tracking source goes in footnote. Every caller has to remember this mapping, and it should probably match what LJalleTixMapper reads back. I'll add a secondary constructor that takes the share names and delegates to the primary constructor. I won't rename the fields or add new ones, because the stored form keeps relying on the existing slots.

On the data side, ChallengeData exposes entityId as its id. ReferringPageInfo exposes referringRawValue and referringItemId, which map to the content and collection ids. Any field that is nullable in the primary constructor stays nullable in the new one. The primary constructor's leftover defaults, such as items and enabled, still apply. A test should build a coupon through the new constructor and check that each share argument lands in the field named above.